The book/chapter/verse popup code carries clutter that hides what it actually does. Arguments to StringUtils and DisplayUtils helpers are cast to CharSequence or Context when they already have a compatible type. Click handlers cast the clicked view to TextView only to read its tag. A local variable simply copies lastColor before an emptiness check. This noise makes the class harder to read and review. It should read cleanly, with no change in behaviour: the same books, chapters and verses get selected, and the popup dimensions and colours stay exactly as they are.

The popup class builds book, chapter and verse buttons, wires their click listeners, and sizes itself against the screen. Along the way it calls StringUtils.getFirstInt, getLastInt and toInt with explicit (CharSequence) casts on values that are Strings or property values. It also calls DisplayUtils.getScreenWidth with a (Context) cast on getActivity(). The book click handler even double-casts the tag, first to String and then to CharSequence. All of these casts are upcasts or no-ops for overload resolution, so they only make the code harder to read. One thing needs a check: if StringUtils has both a String and a CharSequence overload of toInt or getFirstInt, dropping the cast could pick a different overload. I still need to confirm that in StringUtils. If both exist, they should behave the same for these inputs.

The click listeners for books, chapters and verses each declare a TextView local by casting the view, and then only call getTag() on it. getTag() is defined on View, so the TextView cast does nothing except risk a ClassCastException. I can read the tag straight from the view parameter. The (String) cast on the tag stays, because the tags are stored as strings and the chapter handler compares against INTRO_TAG and passes the value to Integer.parseInt. In the verse handler the separate tag local also folds away into a single toInt call on the cast tag.

In the book-grouping loop, bookGroup is just an alias for lastColor, assigned on the line before the isEmpty check. Using lastColor directly keeps the same condition. The color lookup still uses bookInfo.getColorName(), which equals lastColor at that point, so I leave it alone to keep the edit minimal.

I considered a larger cleanup, such as moving the three listener bodies into a shared helper or changing how tags are stored. That would touch behaviour-adjacent code in a change meant to be purely cosmetic. Keeping it to cast and alias removal makes the result easy to verify by reading. If the Context and CharSequence imports were only used by these casts, they may become unused. I should check whether Context is referenced elsewhere in the file before deciding whether to drop the import.

For edge cases, the semantics must hold exactly. A null tag still passes null into toInt, or calls tag.equals on null in the chapter handler, just as before. A non-string tag still fails at the (String) cast. Removing the TextView cast means a non-TextView view with a string tag would now work rather than throw, which only loosens a failure path nobody relies on. readDimension still falls back to the default when the first int is zero or less. The popup width still takes the smaller of screen width minus 20 and 800, and the chapter popup still uses 97% of width and 80% of height.

For tests, the existing behaviour is what should be pinned down. Tapping a book button with tag "3" selects book 3. A chapter button tagged INTRO_TAG maps to chapter 0, and another chapter tag parses to its number. A verse tag of "0" selects the whole chapter. readDimension returns dpToPx of the default when the property is missing or zero. Book colour grouping still skips empty color names. If those pass unchanged, the refactor is sound.